The sensor settings screen needs to keep working with the reworked shared dialog and list-adapter components, and two of its behaviours need fixing. In the delete-sensor and go-to-E-TUBE-PROJECT confirmation dialogs, the action should run when the user taps the affirmative button ("Delete" / "Yes"), not the dismissing one. Also, after the user opens E-TUBE PROJECT from settings and comes back, the screen should get its result at that point, not at the moment the browser opens. Both matter because users can delete a sensor by mistake and the return flow breaks.

The fragment currently builds `CommonAlertDialogFragment` with `negativeButtonText` and `positiveButtonText`, and fills its list through `adapter?.setItems(items)`. The shared components now take `negativeButtonTitle` / `positiveButtonTitle` and expose `items` as a property; the other fragments are moving to the same API. So this file has to follow, or it will not compile. This is a rename at the call sites. I am not adding wrappers.

While here, the confirmation wiring looks wrong. In both dialogs the cancel/no label goes on the negative button and delete/yes on the positive one, but the action (`presenter.deleteSensor()` and `onOkButtonClicked()`) is attached to `onNegativeButtonClickListener`. Probably this pairing only made sense under older dialog semantics. I'll move each action to `onPositiveButtonClickListener` so it sits on the button that carries the affirmative label. I still need to check how the reworked dialog maps its listeners to buttons, because `BikeConnectionFragment` still confirms disconnect through the negative listener. That may be intended there or may be the same mistake.

`gotoETubeProject` starts the browser with `startActivityForResult` while adding `FLAG_ACTIVITY_NEW_TASK`. Launched into a new task, the activity probably cannot return a result, so `REQUEST_E_TUBE_PROJECT` comes back cancelled right away. I'll drop the flag so the browser starts in this task and the result arrives when the user returns, with a short comment saying so. A test should check that tapping the positive button calls `deleteSensor`/`onOkButtonClicked` and the negative button does not. It should also check that the launched intent has no new-task flag and that the result callback fires only after the browser returns.